The calculator screens need to build an image request the way they already call it: create one from a context, then load an address into it and chain placeholder, resize and into. Today the class offers only static factories, and those throw unless init was called first.

ImageRequest is built only through static factories such as fromResource and fromUrl. As the comment in fromResource says, every factory throws unless init has stored an app context, even though that context is not otherwise used. The calculator option cards, list holder and QuestionHelpPager now import this class and call it builder-style: they create an instance with a context, call load with an address, then placeholder, resize and into. I'll add a constructor taking a Context that calls init with the application context, but only when appContext is still null, so it never replaces a context set earlier. The application context also keeps a view's activity from being held statically.

Declaring that constructor removes the implicit default one, so I keep an explicit no-argument constructor; the factories probably create instances with it. For load, I delegate to fromUrl and copy its RequestCreator through setRequest and getRequest, rather than repeating the URL handling. Load returns this so calls can chain.

The doc says an empty address leaves the request empty. What placeholder, resize and into then do with no RequestCreator still needs a look. A null address passed through the help pager's !! throws before it reaches here.

Tests should pin down three things. Creating an instance with a context before init lets the factories work. Load with a real address sets a request. A second constructor call does not replace an app context that was already set.